The list adapters and their row test still put explicit (ImageView) and (TextView) casts on every findViewById result. The generic findViewById already returns the declared type, so these casts are redundant noise. Drop them everywhere without changing how any row binds its image, title or font.

In SubList_Adapter the holder fields imgv_sublistcategory and txt_sublistcategory get their values from view.findViewById(R.id.img_subcategory) and R.id.text_subcate_imgtitle. Each result is wrapped in a cast to the field's type. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same views looked up by the same ids. The failure mode is also unchanged: a mismatched layout element still fails with a ClassCastException at the assignment. The font loading that follows stays exactly as it is.

Sub_CategoryAdapter and Favourite_Adapter use the same pattern, so I clean them at the same time. In AdapterRowsTest the title lookup has a typed target and its cast can go. For the image lookup, pictureColor's parameter type probably has to give the inference a target, which I still need to check. Once that cast is gone, the ImageView import becomes unused and is removed. The test's existing checks on title text, the akbar typeface and picture colour should pass unchanged. That confirms the rows bind exactly as before.